The generated view-binding classes, including ReportActivityBinding and the bindings for the other activities, call a single-letter, overloaded `a(...)` on `Finder` for every lookup. One name covers three different jobs: finding a required view, finding it as a given type, and casting a view already found. You cannot tell which is meant without checking argument types, and the calls probably do not line up with the named methods `Finder` is meant to offer. Every binding class should call those lookups by their real names. The ids, description strings, listeners and unbind behaviour should stay the same.

Right now each binding constructor fills its target's fields through `finder.a(...)` in three shapes. A field-only binding such as `lvReport` or `llBtnContainer1` passes `source`, the id, a description like "field 'lvReport'" and a class. A field that also has a click handler, such as `btnCreateReport` or `btn1` through `btn3`, first calls `a(source, id, "field ... and method 'onViewClicked'")` without a class to get a plain `View`. It then calls `a(view, id, "field ...", Button.class)` to get the typed field. That view is also kept in a `...View` member so unbind can clear its listener later.

The trouble is that two of those shapes have the same arity and differ only in whether the first argument is the `source` object or an already-found `View`. Which meaning applies depends on static overload resolution, not on anything a reader can see at the call site. The name `a` says nothing about the intent, and I'm not sure `Finder` exposes overloads by that name at all. The binding code should probably use the named methods: `findRequiredView`, `findRequiredViewAsType` and `castView`.

The mapping follows directly from each call's shape. A four-argument call on `source` becomes `findRequiredViewAsType`. A three-argument call on `source` becomes `findRequiredView`. This includes the method-only case in ProfessionalActivityBinding, where `rl_content` has no field and only feeds `rlContentView`. A four-argument call on `view` becomes `castView`. I considered binding with `findViewById` and casting directly, which would also remove the ambiguity. I'm rejecting it because it would drop the description strings that name the field and method in failure messages, and it would diverge from how every other binding here is shaped. I'm also keeping every argument exactly as it is, including the ids, the description text, and class literals like `ScrollView.class`, `LinearLayout.class` and `Button.class`. The rename should be the only thing that changes.

Some cases need care. The containers `llBtnContainer1`, `llBtnContainer2` and `llBtnContainer3` are fields only and get no listener, so they map to `findRequiredViewAsType`, and unbind has nothing to clear on them. For views that do get a listener, `castView` has to receive the same `view` that was just found. The assignment to `btnCreateReportView`, `btn1View` and the others, and the `DebouncingOnClickListener` forwarding to `target.onViewClicked(v)`, stay in the same order. Every button in this activity shares `onViewClicked(View)`, so nothing about dispatch changes. Odd ids like `bt_cancle` keep their current spelling, since they have to match the layout.

This cannot be done in one file. The same pattern appears in TogetherRecordActivityBinding, SetNewPasswordActivityBinding, TestActivityBinding, RealTimeReportActivityBinding, SpecialActivityBinding, ProfessionalActivityBinding, SeniorSetupActivityBinding, and probably other binding classes. I need to search the project for any remaining `finder.a(` and convert all of them, so no binding still relies on the old overloads. I also still need to check that `Finder` actually declares the three named methods with signatures matching these argument lists.

For tests, the build has to compile with every binding using the named methods. Inflating each activity should populate every bound field with the right type and wire each click-handled view to `onViewClicked`. A layout missing a required id should fail with a message that includes the description string, such as "field 'btn1' and method 'onViewClicked'". A view whose type doesn't match its field should fail in `castView` or `findRequiredViewAsType` with a message naming the field. Calling unbind should still clear the listeners on the retained `...View` references.